The launcher's scripted steps misbehave in three small ways. The usage comment documents a tap coordinate form that uses a comma, which probably clashes with how steps are separated, so the documented form should use a semicolon. Any step merely beginning with "pull" is treated as a drag, even when it is not the pull command. And "row:id:n" fails unless the id names the list itself; it should also accept a container that holds the list. Scripts should do what the documentation says.

In the step loop, the drag branch fires for anything where s.startsWith("scroll") or s.startsWith("pull"). The "scroll" prefix is what the existing forms need, but for pull only the bare word and "pull:id" are documented. Any other step that happens to start with those four letters gets swallowed as a drag and then likely fails the "nothing to drag" assertion. I will narrow the pull test to s.equals("pull") or s.startsWith("pull:"), and leave the scroll check as it is, since only pull is in question here.

The row branch currently casts find(activity, a[0]) straight to AdapterView when an id is given, so naming a wrapper layout, or anything that is not itself the list, ends in a ClassCastException rather than a useful message. When no id is given, it already calls firstList on the top window. Passing the found view through firstList as well makes both paths uniform. I still need to confirm that firstList returns the view itself when it is already a list, so "row:listId:n" keeps working, and that it copes with a null argument so a missing id reaches the "no list in" assertion instead of throwing earlier.

The doc comment gives "tap:id@x,y"; I will change it to "tap:id@x;y". This is a comment-only change, so I still need to check that the tap branch's parsing actually splits coordinates on a semicolon, and any existing scripts using the comma form need updating. Tests should cover "row:container:n" against a list nested in a layout, "row:listId:n" on the list directly, and a non-pull step beginning with "pull" not being treated as a drag.